Every place that opens the "TurboNutz_settings" preferences passes a bare 0 as the mode. That makes the intended access mode unclear to readers and lint tools. The calls should state their private mode explicitly and keep the stored settings and their behaviour unchanged.

In AEDelegate, both the boolean and int settings lookups open "TurboNutz_settings" with getSharedPreferences and a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already private. The magic number just hides the intent. I'll use Context.MODE_PRIVATE in both calls, since the class holds a Context field rather than being one. The defaults stay as they are: SFXOn and BGMOn fall back to true, other booleans to false, and ints to 0. The same preferences file is read, so the stored data is untouched.

To keep things consistent, the other callers need the same edit. In TNSWDelegate these are the constructor, checkOverlay and showOverlay. In turbonutzActivity, where the bare MODE_PRIVATE resolves because it is an Activity, these are the pause flush and back-press paths. The GameTest settings() helper gets it too, along with a Context import. The change does not alter behaviour, so the existing tests should pass unchanged. It is worth a look that nothing still opens this file with a numeric mode.